The landing-screen test for the practice link only checks that tapping "practice" starts a SessionActivity. It never checks that the practice assessment actually loads and shows a question. A session that starts and then stalls, errors, or renders an empty question page would still pass. The test should follow the flow until the first practice question is on screen and confirm that its text is the expected one, "Which of these is a colour?".

Right now the test opens the code verification screen and checks the agreement text. It then clicks tv_practice_text and asserts that the next started intent targets SessionActivity, and stops there. That proves the navigation happens but not that the practice assessment works. The useful guarantee is that a candidate who taps practice ends up looking at a real question.

I'll keep the intent assertion and also keep the intent itself. I'll hand it to Robolectric.buildActivity(SessionActivity.class, next) so the session starts with whatever extras the landing screen set, rather than a bare activity. Building SessionActivity with no intent would skip exactly the wiring I want to cover. After setup I idle the main looper so queued work gets run. Then I use SectionFlows.toFirstQuestion to get through the guideline and intro steps. I'd rather reuse that helper than repeat button clicks here, because the section tests already depend on it and it will track routing changes.

The question is rendered in questionWebView on the current answer fragment. So the check is on the HTML given to loadDataWithBaseURL, read through shadowOf(question).getLastLoadDataWithBaseURL().data, and it should contain "Which of these is a colour?". A contains check on that string is strict enough to catch a wrong or empty page without tying the test to the exact markup. This relies on the stub backend serving that practice question, so I need to check that StubBackend's practice fixture still has that text. I'll rename the test so the name reflects the longer flow it now covers.